The permission rationale and settings-guide dialogs, and the view-model-driven loading dialog, are all built inside the base activity. Other code cannot reuse them, and the rationale "deny" path cannot reach the activity's permission processor. Pull these pieces out so they can be used and tested on their own, with behaviour unchanged.

Right now the base activity keeps mPermissionProcessor private. It is created lazily with the activity as its owner. The loading dialog is a WmProgressDialog configured through setShowTextContent(text.isNotBlank()). I want the rationale and settings-guide button handling moved into standalone listener classes. The rationale "deny" listener then has to call userRejectPermission on the activity's processor, so I make the property internal instead of private. That keeps it visible inside the module without opening it to everyone. It also lets me avoid adding a forwarding method on BaseActivity. I am also pulling the view-model loading dialog out into its own handler. That handler sets showTextContent as a property.

For consistency, I switch the existing showLoading path to the same property form. If that property is the Kotlin accessor for setShowTextContent, this only changes syntax. I still need to confirm that WmProgressDialog really exposes it as a var. The other wiring that moves, for example where the page registers the alert handler and implements IPermissionController, needs its own look. A test should check three things. The rationale "deny" click reports onRationaleClicked(false) and then userRejectPermission. The loading dialog shows text only when the wording is non-blank. The loading handler returns null when the activity is finishing.